Several dropdown screens can crash when a spinner reports a selection. Examples are the subject, class and share-mode pickers in the topic list bottom sheet, plus the class, subject, folder and share-mode pickers on other screens. The framework can deliver a selection event without a row view. When it does, our listeners fail before any of their logic runs. Selection handling should work whether or not a view comes with the event, so these screens stop crashing and keep tracking the chosen item.

Each `OnItemSelectedListener` in this bottom sheet overrides `onItemSelected` with `view` typed as non-null `View`. Kotlin probably adds a null check on that parameter at the start of the override. Android can call `onItemSelected` with a null view, for example when a selection is applied before the row view exists. In that case the call throws before the body runs. That would crash the `spSubject`, `spClass` and `spShareMode` handlers. The only fix needed is to let the override accept null.

None of these handler bodies use `view`. They read `position`, call `getItem` on the adapter and branch on the item id. For example, the -1 placeholder resets `selectedSubjectId` or `selectedGradeId` to 0. So I only change the parameter to `View?`, and the logic stays as it is. A null guard inside the body would not help, because the check Kotlin inserts runs before any code in the body. Suppressing the check is not a good option either. Widening the type matches what the framework actually passes. `onNothingSelected` is unaffected.

The same non-null `view` pattern appears in many other screens, including EditCollectionQueFr, CourseByQulbeansActivity, ActiveQuizFragment, AddClassActivity, EditClassActivity, AvailableQuestionsFragment and CreateCollectionActivity. Those need the same fix so the crash doesn't just move to another screen. A test should call each listener's `onItemSelected` with a null view, once for a real item and once for the placeholder. It should check that nothing throws and that the tracked id is updated correctly, with the placeholder mapping to 0.